The helper that callers use to reach the top-most fragment, open pages and start fragment activities is named `ActivityFragments`. The name does not say what it gives back, so call sites are hard to read. The helper should have a name that states its role. Every user should refer to it by that name, and none should still use the old one.

In this Kotlin tab item view, two places depend on the helper. A long press opens `TTTestFragment` through `ActivityFragments.openFragment`, but only when `AppContextHolder.debugBuild` or `PrecisionTool.isPrecisionApk()` is true. The keyboard check reads `ActivityFragments.getCurrentFragment()?.activity` and returns false when that is null. The helper is being renamed to `TopFragmentProvider` in `com.zaltatro.common.base`. That name fits better, because what it mostly does is look up and act on the current top fragment. This file therefore needs its import and both calls updated. Nothing else in it changes: the debug/precision condition, the cast to `Class<Fragment>` and the null fallback all stay as they are.

I am doing a plain rename, not a deprecated alias or wrapper, so the old name cannot linger. That means every other user has to move in the same change: the Java adapters, the float layout's `startFragmentActivity`, the menu helper, the JS bridge handler, URL building, the message tab, and probably more. Keeping the signatures identical keeps this mechanical. A compile of the whole project is the real check, and I still need to search for any reflective or string reference to the old name. No behaviour test is needed beyond the existing paths working as they did before.